When a user picks a new avatar on the edit-profile screen, the preview bitmap comes from the QR code helper rather than from decoding the chosen photo. The preview should show the actual photo at a sensible size, and the upload should go ahead as before. This should behave the same way on every screen with an image picker.

Right now `onSelected` passes the picked path to `QrCodeGenerator.createBitmap(imagePath, 400, 400)` and stores the result in `fragment.placeholderBitmap`. If that is non-null, it puts the bitmap on the `RoundedImageView` inside the first child of `headViews` and then calls `EditMineInfoFragment.uploadAvatar`. A QR code generator is the wrong tool for reading a photo file, so the preview is probably not the user's picture. I won't bend the QR helper to decode files. Instead I'll add a photo-file decoder that samples down by powers of two while both sides stay at least 400, and that returns null when the file cannot be decoded. That keeps the existing null check meaningful: an unreadable file still means no preview and no upload.

The other pickers (the image-list picker, the mine avatar picker, perfect-user-info and the teacher application) get the same decoder. The fragment's members are renamed at the same time: `placeholderBitmap` becomes `mBitmap` and `uploadAvatar` becomes `accessUploadHeadImage`. So `EditMineInfoFragment` and every listener that touches these members must follow. This listener still assumes `headViews` already has a first child.

A test should cover two cases. A real JPEG gives a non-null bitmap that is set on the view, and the upload is called with the same path. An undecodable path sets nothing and triggers no upload.